Casts and imports in the converters use unreadable single-letter internal type names such as `e`, `c`, `b`, `w` and `x`, so readers cannot tell what object is being saved or configured. These types should carry descriptive names so the converters are understandable and maintainable, with no change in behaviour.

In this PNG writer, `renderPage` creates a `PngOptions` and casts the HTML document's instance to the type `e` from the internal `...h.t` package before calling `save` on it. Nothing in the name says what `e` is. Elsewhere, `DiagramDocument.loadDocument` returns that type, `FileFormatDetector` checks `Image.load` results against it, and `AbstractSvgRenderer` reads a width and height from it. Together that shows it is the loaded SVG image, so `SvgImage` is the fitting name. I am renaming the types themselves, not adding aliases or wrapper classes, so every reference reads the same way.

The rename has to reach every user across the project. Here that means the import and the cast. The same sweep renames the sibling types to `FontStoringArgs`, `SvgResourceCallback`, `PdfOptions`, `PdfDocumentInfo`, `MultiPageOptions`, `DjvuImage` and `PngOptions`. Behaviour must not change: the cast still throws `ClassCastException` on a mismatched instance. Existing rendering tests passing unchanged, plus a clean compile, should pin that down.